In the read-marks panel, the export button on the thought list ignores membership. Every tap goes to a generic membership-upgrade path, so a member probably cannot export their thoughts from here, and a free user gets no message about what the feature is. Members should get their export. Free users should see an upgrade prompt that names thought-exporting, and nothing should be sent to the server for them. The add-note button should belong to the panel itself: it should do nothing when the panel has no read id or read type.

Right now `mExportBtn` calls `PaxApplication.sApplication.openMembershipUpgrade(requireContext(), "export_marks", null)` on every tap and never checks `UserSession`. `mAddNoteTv` hands off to `ReadHelper.showAddNoteDialog(requireContext())`, which casts the context to a `FragmentActivity` and hunts for the first resumed `ReadMarkFragment` among its fragments. That path is indirect and quietly does nothing if the lookup fails. It also ignores whether this panel has a `readId` and `readType` at all.

The package already has `ReadMarkFilterClickListener`, which is built with the fragment and a mode. Mode 0 is the gated export. It checks `UserSession.isVip` and shows `DialogHelper.showMembershipUpgradeDialog` with the thought-exporting text, returning early for non-members. Members go on to `fragment.fetchReadMarksCoroutine()`. Mode 1 opens `CommentInputDialog.showCommentInput` with the add-note hint and a `ReadMarkCallback` bound to this fragment, but only when both `readId` and `readType` are non-blank. So I'll point both buttons at that listener with modes 0 and 1 and not grow a second set of lambdas in the fragment. With that, `showAddNoteDialog` in `ReadHelper` has no callers, and I'll drop it along with its `FragmentActivity` and `ReadMarkFragment` imports. The fragment no longer needs the `PaxApplication` import either.

The listener lives outside the fragment, so it needs wider access. `dataList`, `loadMarks` and `applyTextColors` go from private to internal so the listener and callbacks can read the list, reload it and recolour the tab labels. The listener also reads `binding`, `markType`, `readId` and `readType`, and those probably need the same visibility, which still needs a check. One edge case: if the fragment has no activity, mode 1 falls back to `PaxApplication.sApplication` as the dialog context. I'll keep that as the listener has it and not add a guard.

A test should sign in a free user, open the marks panel in `NewsReadActivity`, let the backend settle, and tap `mExportBtn`. It should then assert two things: the latest dialog's `mContentTv` mentions thought-exporting, in English or Chinese, and the server saw no `POST /api/readmark/toDoc`. That fixes both the wording and the rule that free users trigger no export request. A member-side test would be a good follow-up once the export endpoint can be faked.